When the watcher cannot set up JMX at startup, it exits with status 0, so scripts read a failed start as success. The stop and status commands also leave their JMX connection open. Startup failure should give a non-zero status, and both commands should release their connection once finished.

In WatcherMain the startup path calls initialiseJMX() inside a try. On any exception it logs a SEVERE message and calls System.exit(0), which reports a failed start as a clean one. The catch branches in the stop and status paths already exit with 1, so startup should do the same. The stop and status paths each create a WatcherClient and obtain a proxy. WatcherClient builds a JMXConnector but never keeps it, so nothing ever closes it and the connection stays open.

I am giving WatcherClient a close() that closes the stored connector. I call it right after the proxy work, inside the existing try, rather than in a finally block. A failure to close then lands in the same catch and exits 1. If the proxy call throws first, client.close() is skipped, but the process exits anyway. A test should check that a JMX init failure exits non-zero and that status and stop close the connector.